The player model exposes a public method whose name is misspelled as getCurrentTimeReadbale. The name is hard to find and looks careless. It should be spelled correctly so the API reads properly. This fits a wider cleanup of unclear names across the SDK, and behaviour must stay exactly the same.

Today getCurrentTimeReadbale formats the player's current playback position in seconds through DateUtils.formatElapsedTime. The seek-bar handler calls it in the seekTo callback to update the displayed current time. The only problem is the misspelled name. I'll rename it to getCurrentTimeReadable and update the call in the seek listener. The method body stays as it is. I'm not adding a deprecated alias under the old name. Other files are getting similar pure renames of parameters and locals, so this is part of a naming pass and not a behaviour change.

The method is public, so other callers may exist elsewhere in the project. That includes data-binding layout expressions, where a binding would probably refer to it as currentTimeReadbale, and those would break silently until the build runs. I still need to grep the whole project for the old spelling, both as a method name and as a binding property. A test only needs to confirm that the project compiles and that seeking still updates the displayed time string.